Server, Wrapper, User and Nickname each read their options from a SYSCAT options view with the same copy-pasted block: run the query, then put each OPTION and its SETTING into a table. Fold this duplication into one shared place so the four classes stay consistent.

Today Server's getOptions builds a ServerOptions, then calls FederatedCatalog.query with a new Context and an anonymous RowMaker whose make puts FederatedCatalog.text(rs, 1) against rs.getString(2). It caches the result in options only if that field is null. Wrapper, User and Nickname repeat the same anonymous class over their own views. I want one static helper in FederatedCatalog. It takes the database, the SQL, the parameters and a table to fill, and returns that table.

I pass the table in, rather than have the helper create a Hashtable. Server needs a ServerOptions, which is probably a Hashtable subclass, so Server can hand in a fresh ServerOptions and cast the result back. The lazy cache and the trace exit stay the same. Once the block is gone the ResultSet and SQLException imports may be unused in each caller, and they need a check. A test should confirm that Server still returns a ServerOptions with the same key/setting pairs and still reads the catalog only once.